The use case category screen works, but its code is very hard to follow. The bound views are reached through fields whose names do not match the views they hold, such as a search bar stored as "context" or a toolbar stored as "fragmentManager". Every use needs a cast. Tab labels, tab colouring and the initial selection are hidden behind numbered helper classes with unclear names. I want this screen to read plainly, with views reached by their real names and types and the tab behaviour written where it happens. What the user sees should stay the same.

Right now onCreate looks up searchBar, tabLayout, titleTv, toolbar and viewPager one at a time. Each lookup records the id being searched so that the first one missing can be reported. It then packs the found views into a generic binding whose fields are called presenter, fragmentManager, host, rootView and context. Everywhere else the code casts those fields back: rootView becomes a TabLayout, host a ViewPager2, context a SearchView, fragmentManager a MaterialToolbar and presenter a ConstraintLayout. None of this is wrong at runtime, but a reader has to map every name by hand. Tab setup goes through CallbackDispatcher(this, 21), TabSelectionListener4 and DispatchRunnable9, whose purposes are unclear from their names. The missing-view failure goes through ExceptionHelper.throwNullPointer.

The fix I want is a binding for this layout whose fields are root, searchBar, tabLayout, toolbar and viewPager, already typed, so every cast goes away. The constructor arguments stay in the same order the lookups already produce. The activity moves from BaseInjectActivity2 to BaseActivity. The insets and toolbar setup calls move from WindowInsetsHandler to ActivityTransitions, keeping the same arguments: 15 and the root for insets, and this, the toolbar, null and 12 for the toolbar. I still need to confirm that BaseActivity declares snackbarContainerView, because this class overrides it. The lookups also get an explicit View type argument on findChildViewById, and the cast to the concrete view type stays at each call site.

For the tabs, I write the behaviour inline rather than keep the numbered helpers. The TabLayoutMediator gets a lambda that inflates item_ai_tools_tab into the tab layout without attaching it. It hides iconIv, sets titleTv to the title of categoriesAdapter.items at that position, and makes that view the tab's custom view. The selection listener becomes an anonymous OnTabSelectedListener that calls tabListener.updateTabColors with true on select and reselect, and false on unselect. The posted initial pass loops over tabCount and calls applySelectedTab for targetTab and applyUnselectedTab for every other tab. I am inferring that this matches what the opaque helpers did, so I need to check their bodies carefully before deleting them. I also need to confirm that TabListener exposes updateTabColors, applySelectedTab and applyUnselectedTab.

Order matters here. The adapter has to be set on viewPager before the mediator attaches, because attach throws IllegalStateException when the pager has no adapter. The items must be assigned first as well, since the tab lambda reads categoriesAdapter.items by position. getTabAt can return null, so the loop skips such tabs instead of failing. The findViewById calls on the inflated tab view are null-safe, so a layout without an icon still works. Reselect deliberately re-applies the selected colours. The fallback to DEFAULT_TAB_INDEX when no id matches stays as it is.

The failure path becomes a plain throw of NullPointerException with the same "Missing required view with ID: " message and getResourceName output. The early return still skips it whenever every lookup succeeds. Other screens are getting the same cleanup. The folder popup is to use ViewBindings.findChildViewById and gets renamed adapter callbacks, and the voice model delegate gets a proper binding type. That suggests this is one pass across the app, and any leftover references to the removed helpers elsewhere probably need a look.

Tests should check the following. Launching with a list of categories gives one tab per item, labelled with its title and with the icon hidden. The page and tab matching the selected id start selected, and an unknown id falls back to the default index. After the post runs, only the target tab has the selected colours. Selecting another tab swaps the colours. A layout missing one of the required views throws NullPointerException naming that view's resource.